On the detail screen, two server answers land in the wrong place. The first is handed to the user-assigned content id download. The profile-update answer overwrites the stored raw content ids. Content ids get clobbered, and progress and profile data never get saved properly.

In DetailPresenter, the first onSuccess passes the response to DataManager.downloadUserAssignedContentIds, and a comment claims that is where it belongs. The other presenters handle what is probably the same progress answer and save it as progress. CounterPresenterImpl and SettingsLoadConsumer each do this through their own DataManager method, and they are moving to one shared storeProgress call. I route this callback there too and drop the misleading comment. Content id downloads stay where the timestamp check in the counter flow triggers them.

The second callback follows the profile update and stores the body with setUserContentIdsRaw. That wipes the assigned content ids with profile JSON. It should be parsed with ExternalConsumerProfile.fromJson and stored in EncryptedDataManager. The locale sync and the popup that follow stay as they are. fromJson needs a look for how it handles a malformed body. A test should pin three things: progress is stored after the first call, the content ids are unchanged after the profile update, and the stored external profile matches the response.